Across the config code, the helper class from the defensor package is called through a one-letter class name, and its methods are overloads that are all called `a` or `b`. The call sites, such as error logging in `MangoInitializerV2`, read as noise. I want every call to say what it does, for example getting a stack trace string or doing a map put, so that logging and reporting code is easy to follow.

In `MangoInitializerV2`, the catch block around saving the preset logs through `b_2.e` with `"Save preset Error: " + e.a(throwable)`. Here `e` is the defensor helper, and `a(Throwable)` turns the throwable into a stack trace string. The same `e.a` name is also used for map puts and map sizes in other config classes, and `e.b` returns a package name. So a reader cannot tell what a call does without opening the helper. The cause is naming, not behaviour.

I'm giving the helper class and its methods descriptive names and updating every caller to match, rather than wrapping `e` in a second facade that would leave two entry points to the same helper. In this file I change the import and the one call in the catch. The `finally` block that moves the manager to ReadyToUpdate after a failed save stays where it is. Other callers change in step: `MangoManagerImplV2`, `MFetcher`, `ConfigKvMap`, and probably more. A compile of the whole module is the real check, and the log text for a preset save failure should keep the same stack trace content.